The action details bottom sheet base class no longer fits the sync and data helpers around it, and parts of it are hard to read. It refers to helper names and an unclear logging base that are being replaced. Its teardown override has an unclear name, so it is hard to tell that it runs on dismissal. Its repeat and reminder deleters are untyped, so a mismatched argument only fails when the deleter runs. The class should build against the current helpers and say plainly what it does. Dismissal should be overridable, and theme tinting should read naturally at call sites.

Today the sheet wires its collaborators through overridable properties. `actionStreamProvider` defaults to `::databaseActionOnceAndStream`, `persistUpdater` to `::databasePersistUpdate`, and the two deleters to `::databaseRepeatsDelete` and `::databaseRemindersDelete`. The deleters are typed only as `KFunction<Unit>`. When the action has an empty identifier, the stream provider is swapped for `getActionSubject().toFlowable(BackpressureStrategy.LATEST)`. Errors are logged through `Companion.a().a(...)`, where the companion extends `g.c()`. The teardown runs from an override called `m0`, and the comment on `onCancel` refers to it by that name. Every theme helper resolves its fallback theme through `darkModeThemeResolver(context!!)`.

The need comes from the sync layer, whose helpers now carry descriptive names. The code around the sheet already uses `applyActionChanges(old, new)`, `deleteReminders(Set<Rem>)`, `actionSubject.onNext(...)` and a `database().reference`. I point the defaults at `observeActionById`, `applyActionChanges`, `deleteRepeats` and `deleteReminders`. I read the subject as the property `actionSubject`, and the resolver as `DarkModeThemeResolver`. I still need to confirm that `observeActionById` and `deleteRepeats` exist with the signatures I expect. I also need to check whether `DarkModeThemeResolver` is a class, an object with `invoke`, or a function. The call shape `DarkModeThemeResolver(context!!)` has to return a `Theme` either way.

For the deleters I choose function types, `(Set<Rep>) -> Unit` and `(Set<Rem>) -> Unit`, over keeping `KFunction`. A `KFunction<Unit>` erases the parameter type, so a caller has to use reflective `call`. The compiler then cannot catch a wrong argument, and the failure only shows at runtime. The typed form makes a subclass or test override state exactly what it accepts. That needs the `Rep` and `Rem` imports and drops the `KFunction` import. Subclasses that invoke these deleters probably use `call(...)` now and need a look so they use a plain invocation.

For logging I move the companion onto `KLogging` from mu and log through `logger.error`. `error` fits better than a bare call because this handler only runs on stream failure. I rename the teardown override to `dismiss()`. It still calls `super.dismiss()` before `disposeAndFocusAndHideParent()`, so the disposables are cleared and the parent is hidden after the dialog goes away. I fix the `onCancel` comment to match. I add an open `close()` that just calls `dismiss()`, so callers and subclasses have one overridable entry point for closing. I also add `ImageView.tintImage(action)` and `TextView.tintText(action)` as receiver-style shortcuts to the existing two-argument helpers. The colour logic then stays in one place, and call sites can read `view.tintText(action)`.

Edge cases: the empty-identifier branch must still replace the provider before subscribing, so an unsaved action follows the in-memory subject with LATEST backpressure. Every theme helper still depends on `context!!`, and the renaming leaves that unchanged. Subclasses that override `m0` or call it directly must move to `dismiss` or `close`. I need to search for them, and also for overrides of the deleters that assign `KFunction` references.

A test should pin down a few things. The default providers reach the renamed sync functions. An action with an empty identifier streams from the subject. Calling `dismiss` or `close` disposes the subscriptions and triggers the parent-hiding path. The typed deleters receive the exact sets passed in. The extension tint helpers must produce the same colours as the two-argument forms, both with `isCustomTheme` on and off.